The key loader in AvbKeys sizes its result list with a project-local helper, CollectionSizes.sizeOrDefault. Several other classes make the same call. The project wants these call sites to use the Kotlin standard library's collection-size helper instead of the local one, so that one shared implementation replaces a duplicate.

Right now loadAvbKeys builds its ArrayList with an initial capacity taken from CollectionSizes.sizeOrDefault(testKeyAssets, 10). That means "use the collection's size if it is one, otherwise 10." Kotlin's CollectionsKt.collectionSizeOrDefault has the same signature and does the same job. Switching to it removes one dependency on the local helper while the list fills the same way. If the local helper turns out to behave differently in some case, that only changes the starting capacity and not the contents. I'm not introducing another wrapper, because the goal is to use the library call directly.

The same swap is needed in RangeSliderKt, OperationApplier, PartialUpdatePlanner and ParsedVbmeta, and each needs the kotlin.collections.CollectionsKt import. Once nothing references CollectionSizes any more, it can probably be removed, but I still need to search for remaining users first. A test should check that loadAvbKeys still returns one entry per asset, in the same order.